The generated Realm proxy for the "Message" table does not line up with the Realm library it is meant to plug into. It overrides `copyColumnInfoFrom`, `injectObjectContext` and `getProxyState`, which are not the method names Realm's `ColumnInfo` and `RealmObjectProxy` types declare. It also uses Realm types it never imports.

As a result the class does not build against the library, and Realm could not drive it at runtime. Column-info refresh, context injection and proxy-state lookup would fail. The goal is for the Message proxy to satisfy Realm's contracts so it compiles and behaves like every other model proxy.

The Message proxy, `Message3`, has a nested `MessageColumnInfo` and overrides three hooks that have the wrong names. `copyColumnInfoFrom(ColumnInfo, ColumnInfo)` copies `idIndex` and the other indices after a schema change. `injectObjectContext()` returns early if `proxyState` is already set. `getProxyState()` returns the proxy's state. All three carry `@Override`, but Realm's abstract `ColumnInfo` and the `RealmObjectProxy` interface probably expect `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. That mismatch means two failures. The annotations have nothing to override, and the real abstract methods stay unimplemented.

The same wrong name also appears at call sites. The `sender` setter and `copyOrUpdate` cast other objects to `RealmObjectProxy` and call `getProxyState()` on them. Those calls can only resolve against the interface's own method, so they have to move to `realmGet$proxyState()` as well. The file also uses `BaseRealm`, `ColumnInfo`, `ImportFlag`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject`, `RealmObjectProxy` and `Row` without importing them. I need to add those imports from `io.realm` and `io.realm.internal`.

I could keep the current names and add thin delegating methods under Realm's names. I won't. The cross-object calls go through the `RealmObjectProxy` type, so the old names would only remain as dead duplicates. A plain rename keeps this proxy identical in shape to the others. The `ChannelMember`, `ChatChannel` and `AchievementUserCache` proxies are getting the same treatment, so consistency matters. The method bodies themselves are unchanged. The null guard in context injection stays, and so do the thread-id check in `copyOrUpdate` and the link-setting logic for `sender`. Anything else in the project that calls these old names on the Message proxy probably needs the same update. The mediator and other proxies still need a look.

Tests should check a few behaviours. The module should compile with the Message proxy registered. Setting `sender` to a managed object should store that object's row index, both during construction and afterwards, and setting it to null should nullify the link. Calling `copyOrUpdate` with a managed object from another thread should still throw `IllegalArgumentException` with the existing message. Refreshing column info through `copy` after a schema change should carry `idIndex` and the other indices into the destination.